The startup runnable that applies the saved string lists is hard to follow because the helpers it calls have names that say nothing about their jobs, like getExportedInterfaces, connectSocket, DiskLruCache1 and RemoteActionCompatParcelizer. Anyone tracing how saved and default entries get applied is misled. Give these helpers descriptive names without changing what the runnable does.

Right now run() fetches a Context through setAdditionalData.valueOf with two fixed int arguments and a third taken from System.currentTimeMillis(). It loads a list with StringListProvider.values, keyed by StringListHandler.listFilter(), and passes it to StringListHandler.RemoteActionCompatParcelizer with false. Then it loads StringListProvider.valueOf under the same key and passes that with true. The local variables read, provider and handler are assigned singleton fields but never used. The logic is fine, but the names hide it. I'll rename the types to AppContextHolder, EntryListStore and EntryListApplier, rename their members to match what they seem to do (INSTANCE, invoke, loadSaved, loadDefault, currentKey, apply), and keep the calls, their order and the integer arguments to invoke exactly as they are.

I'm doing rename-only on purpose. Dropping the unused locals is tempting, but reading those static fields could trigger class initialization, so I'm keeping them. The declarations and every other caller across the project have to be renamed with them, and I still need to search for reflective or string-based references. A test should check that the saved list is applied with false first and the default list with true second.